The favourite icon in the news list sometimes shows on the wrong rows after scrolling, because recycled row holders keep the icon's previous visibility. Each row should show the icon only when its title matches a saved favourite, whatever state the reused view was in.

Today `onBindViewHolder` takes `listedspacecraft.get(0)` and sets `favoriteIcon` to VISIBLE on a title match and GONE otherwise, all inside a try/catch. Because holders are reused, the icon can still carry the state of a previous row. I want to reset it to GONE before comparing, then derive the new state from `getVisibility()`. The same pattern is going into FeedAdapter, NewsAdapter2, NewsAdapter3, RssFeedAdapter and RssItemAdapter.

There are two edge cases to check. The reset runs after `get(0)`. When that call throws, probably because no favourite matches, the catch still leaves the stale state in place. Also, once the icon is forced to GONE, the else-branch ternary (`== View.GONE ? VISIBLE : GONE`) evaluates to VISIBLE, so that branch needs a close look. A test should bind a favourite row, recycle the holder for a non-favourite row, and confirm what the icon shows in both the match case and the no-favourite case.